After an admin opens an offline player's backpack with bpsee and that view stops being valid, it can still change the player's saved data. If an item already in a slot is changed in place and the slot is then marked changed, the offline save is overwritten. A stale view must never change a player's stored backpack.

The test opens Alex's backpack while Alex is offline. It then reaches a point where the admin's screen fails method_7597 for the admin, so the screen is no longer valid. It already checks that placing Dirt into slot 2 through method_53512 is ignored, because the slot then shows "". That only covers putting a new stack into a slot. An existing stack can still be changed directly: lowering slot 0's count to 1 and then calling method_7668 on the slot probably goes through the slot's change handling and writes to the offline save anyway. The fix belongs in the slot or inventory code elsewhere, which needs a look. There, the change notification should do nothing once the view is invalid, the same way the put path is already guarded. I also need to check whether any other write path skips that guard.

For the test, I want to pin down what is saved on disk, not what the screen shows. I read the save fresh by loading a new player object and running it through the save handler's method_55789. The first test already does this inline, so I will move it into a small saved(name) helper and use it in both places. The new check changes slot 0's stack to a count of 1, marks the slot changed, and asserts that the save still holds "4 Apple".